The meeting protocol's generated message classes have been regenerated under different names, and the top-level parser that receives raw bytes from the connection no longer builds because it still refers to the old envelope and payload type names. The parser should again decode each incoming envelope and route meeting responses, meeting notifications, pt responses and pt notifications to their existing sub-parsers with unchanged behaviour, so that listeners keep getting the same events. Its decode-failure log message should name the current envelope type so logs stay accurate.

Right now `parse` decodes the bytes as a `ZoomPresenceMessage`, reads its message type, and switches on the enum's ordinal. Ordinals 3, 5, 2 and 4 go to the meeting-response, meeting-notification, pt-response and pt-notification parsers. Each branch first checks the matching `has...` accessor and logs an error if the payload is missing. Unknown types get a warning, and an `InvalidProtocolBufferException` is logged with a message that names the envelope type. The logic is fine. The problem is that every generated type it imports has been renamed, so the file no longer compiles.

The generated accessors on the envelope, such as `hasMeetingResponse`, `getMeetingNotification`, `getPtResponse` and `hasPtNotification`, keep their names. That suggests only the message type names changed, not the field names. So I only need to change the imports and the local variable types. The envelope becomes `MeetingMessage` and its type enum becomes `MeetingMessage.MeetingMessageType`. The meeting response becomes `MeetingEventMessage`, the meeting notification `MeetingEvent`, the pt response `DeviceEvent`, and the pt notification `MeetingEventNotification`. The catch block's log text should name `MeetingMessage` instead of the old envelope.

I could also switch from ordinals to named enum constants, but I won't. The sub-parsers dispatch by ordinal in the same way, and the comment states that convention. Changing it here would mix two styles and go beyond a rename. The cost is that this dispatch depends on the renamed enum keeping its constant order. I still need to check that the regenerated `MeetingMessageType` has the same positions as before. If it doesn't, messages would be sent to the wrong parser quietly, with nothing to catch it at compile time. I'll also keep the local variable names (`meetingResponse`, `ptResponse` and so on), since they match the sub-parser method names and the log strings.

The sub-parsers have to change with this. `MeetingResponseParser.parseMeetingResponse` must accept the new response type. `MeetingNotificationParser.parseMeetingNotification` must take `MeetingEvent`. The pt response and pt notification parsers must accept `DeviceEvent` and `MeetingEventNotification`. Their own imports and nested enum references need the same renaming, for example `MeetingControl.MeetingEventType`. The breakout-session listener callback in the listener interface is renamed as well, and every implementer needs to follow. Beyond that, any other code that still imports the old generated names needs a look.

A test should build an envelope of each handled type with its payload set, pass it to `parse`, and check that the right sub-parser path runs and reaches a registered listener. It should also check that an envelope whose type is set but whose payload is absent only logs and calls no listener. Bytes that cannot be decoded should be logged and not thrown. Most importantly, the test should fix the mapping from each enum constant to its parser, so a future reorder of the enum cannot silently misroute messages.